Bean defaults such as isJumpUrl, showCouponText and autoCoupon reach their starting values through RankingIcons' singleton instance. The intent is for them to read the first and second values directly from RankingIcons, still fresh each time a bean is built, without the extra hop.

Today SettlementOrderBean initialises isJumpUrl and showCouponText from RankingIcons.instance.getFirstValue(), and the nested request's autoCoupon from RankingIcons.instance.getSecondValue(). OrderBean's DataBean does the same for showOrderComment through the firstValue property. RankingIcons is probably being reshaped so that these accessors are callable on the type itself. Once that happens, the instance-based calls no longer fit. I want every call site to use one form, RankingIcons.getFirstValue() or getSecondValue(), instead of keeping an instance path around.

The property initialisers stay property initialisers, so the value is still read per construction and not fixed at class load. I keep the KDoc saying so and update OrderBean's comment to match the new call. isJumpUrl and showCouponText still share one source, so they start equal. The remaining callers of RankingIcons.instance across the project still need a search. A test should build fresh beans after the values change and check that isJumpUrl, showCouponText, autoCoupon and showOrderComment pick up the current first and second values.